Reading a row whose date column is NULL fails today. A user without a birthday is one example: the date converter tries to parse the missing value and breaks. A NULL date should read back as an empty value, so that such rows load normally.

Today LocalDateTimeStringConverter.decode hands databaseValue straight to formatter.parse with ZonedDateTime.FROM and is annotated @NonNull. The models' mappers probably pass a NULL column on to the adapter unchanged, so a user without a birthday reaches decode with null and the parse fails instead of giving an empty date. I could make every mapper check for null before calling the adapter. Doing it once in the converter is simpler and covers every caller. A parse failure on non-null text still surfaces as DateTimeParseException, because stored text should always match the formatter that encode used. The return type becomes @Nullable, so callers that assumed non-null probably need a look.

In the existing RowMapperTest I add a check that decode(null) with DateTimeFormatHolder.getFormatter() returns null. It sits next to the round-trip assertion on created_at, which covers the non-null path.